View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates from layout ids. The attendance dashboard widget, the fee-due widget, the student profile tabs and the theme settings screen all do this. These references should use the normal generated resource ids so the code resolves against the layouts' real ids and stays consistent with ordinary Android conventions.

In MyAttendanceDashboardWidget, the widget body and setTimings both look up their views (status, attendance_note, timings, in_time, out_time, expected_in, expected_out) through R.ViewIds. That is an unusual name for an id class. The ids themselves match what the layouts probably declare, and Android generates those under R.id. So the cleanest fix is to point each findViewById at R.id with the same field names. I don't want to keep some alias class in sync with the layouts, because that would be a second source of truth that drifts.

The change is mechanical. The data handling stays as it is: the has("status") checks and setting the timings container visible are unchanged. The same rename has to happen everywhere R.ViewIds appears, including FeeDueDashboardWidget, SProfileTransportTabFragment (including the inflated operator_row views), SProfileDetailTabFragment and ThemeSettingActivity. I should search the project for any remaining references and decide whether R.ViewIds itself can then go. The compiler is the main check here. A quick render test of the attendance widget with and without in_time data would confirm every lookup returns a non-null view.